The layout and view-setup comments in this builder, and in similar code across the app, still explain numeric codes: "Rules 5 and 7", "15 is CENTER_VERTICAL", "Unit 0 is raw pixels", "8 is ALIGN_BOTTOM". The code already passes named constants such as RelativeLayout.ALIGN_LEFT and TypedValue.COMPLEX_UNIT_PX, so these numbers are noise. They make readers check two things, and they can drift out of date. The comments should keep only what the names don't say, such as why a rule is there or what layout effect follows. Behaviour must not change.

The builder in ContinueInfoViewBuilder assembles the continue-gift banner in code. Every call already uses a symbolic constant: RelativeLayout.ALIGN_LEFT, ALIGN_RIGHT, CENTER_VERTICAL, RIGHT_OF, BELOW, ALIGN_BOTTOM and CENTER_IN_PARENT for rules, Gravity.CENTER_VERTICAL for the inner group, and TypedValue.COMPLEX_UNIT_PX for text sizes. Several comments above those calls still open by translating a number into the name on the next line, for example "1 is RIGHT_OF", "3 is BELOW", "Gravity 16 (CENTER_VERTICAL)" and "(unit 0)". At best that repeats the code. At worst a reader starts checking whether the number matches, and if anyone edits the call and not the comment, the two drift apart.

The useful content sits in the same comments, after the number. The background's two align rules fix both edges, so it stretches from the left divider's left edge to the right divider's right edge. The anchors are added later, but that is fine because RelativeLayout resolves rules by sibling id, not by add order. Each chain view sits right of the one before it, so dropping an id shifts everything after it. The gift icon's RIGHT_OF fixes its left edge, so only the vertical half of CENTER_IN_PARENT matters. Text sizes go in as pixels because DensityUtils.sp or dp has already converted them, which prevents double scaling. That reasoning is what I want to keep. My approach is to cut the numeric prefix and rephrase each sentence so it starts from the effect. Where a comment is nothing but a translation, like the bare CENTER_VERTICAL one on the background, I delete it.

The code itself suggests another route: keep the numbers but check them. That only ties the comments to framework integer values that callers never see. Moving the constants into local named fields would add indirection without any gain, because the framework names already read well. Deleting whole comments blindly would also be wrong, because several of them carry layout reasoning that is hard to rebuild from the calls.

I have to be careful with sentences where the number and the reasoning are woven together. The txt_log_shadow comment still needs to say that the 28dp value is passed as raw pixels and is not scaled again. Only the "unit 0" aside goes. For the gift icon, the point that RIGHT_OF overrides the horizontal half of the centring has to survive even though the "13 is" lead-in is dropped. I do not reflow the shortened lines; the lines after them keep their existing wrapping.

The same pattern occurs in the chat adapter, the announcement dialog, the recent-tabs fragment, the player controller, the custom toast and the room-creation activity. There the comments translate View.GONE, Gravity values, WRAP_CONTENT, window flags, KEYCODE_BACK and Color.WHITE. Those get the same treatment: drop pure translations, keep any intent that follows them. A comment that walks through a combined-flag sum becomes a plain statement of which flags are combined. Other files probably follow the same style, so I should search for phrasings like "is View." or "Unit 0" to catch the rest.

Nothing executable changes. Every addRule, setGravity, setTextSize and setVisibility call keeps its arguments, so there is no runtime behaviour to test. What matters is that the build still compiles and that no code token was touched by accident while editing nearby lines. A reviewer, or a simple grep in CI, can make sure no comment of the form "<number> is <CONSTANT>" is left in these files. Any existing screenshot or layout test for the banner should pass unchanged.